TestActivity launches the ML camera fragment and the video fragment by putting a bare `1` under "cameraId" in their argument bundles. Nothing tells a reader which lens that means. The camera choice should read as a named lens-facing value, and the camera that opens must stay exactly the same.

Today both bundle builders in TestActivity, the one that also carries "bussiness_type" and the one for the video fragment, call `putInt("cameraId", 1)`. That integer probably ends up in `TorvenorCameraXHelper`'s `setCameraId`, as MainActivity's builder call suggests. So its meaning is defined by the helper, yet the caller only ever sees a magic number. I want to use `TorvenorCameraXHelper.LENS_FACING_BACK`, which means importing the helper into this activity. I could reach for CameraX's `CameraSelector` constant directly, but the helper is what interprets the id. Using its named value keeps one vocabulary across callers, matching how MainActivity's `setCameraId` call is being written.

The key point is that behaviour must not move. I still need to confirm that the helper's `LENS_FACING_BACK` holds the same value the literal `1` did, so the same physical camera opens. The bundle key "cameraId" and the other extras stay as they are, so the fragments' reads are unaffected. The same cleanup runs through the related code: classification modes, the tone type, the object detector mode and the torch-state check all get named constants. A test should check that each fragment's arguments carry the same "cameraId" integer as before, and that the expected lens actually opens.